The Qiniu uploader's delete request and its callback are written against single-letter names (`a.g()`, `.c(...)`, `.e()`, and a callback class `b` with methods `d` and `e`). It is unclear which HTTP call is made or which callback method handles errors or responses. This makes the delete path hard to read and maintain. It should use the HTTP client library's normal, named API, as the other uploaders are meant to. The request must stay the same, and success and failure must still reach the `UploadCallback` as they do now.

Today the delete builds a URL from the encoded entry and sends an unbodied request. It sets a form-urlencoded Content-Type and an Authorization header of "QBox " plus the token, then runs it with QiniuDeleteCallback. The chain `a.g().c(url).a(...).a(...).e().c(cb)` only makes sense next to the comment above it. The callback extends `b`, overrides `d` for failures and `e` for the string response, and nothing in its names says so.

AbsUploader is moving to OkHttpUtils and StringCallback. I can follow the same mapping here: `g()` is `OkHttpUtils.post()`, `c` is `url`, `a` is `addHeader`, `e` is `build`, and the final `c` is `execute`. On the callback side, `d` becomes `onError` and `e` becomes `onResponse`. I'm keeping the same calls and arguments so the request stays the same. I'm not moving the delete onto Retrofit like the Upyun uploader, because that would change more than the naming.

Behaviour should carry over as-is. When `onError` gets a null exception it still reports "删除出现了问题". The non-null branch keeps its current body. `onResponse` still calls `onSuccess` without looking at the response text. The overridden signatures keep their nullable parameters, which still override StringCallback's methods. A test should use a mock server to check three things: the request is a POST to the delete URL, it carries both headers with the exact "QBox $token" value, and it has no body. It should also check that a null-exception error gives the generic message, and that a response of any kind reaches `onSuccess`.